Cluster tools need to add, rename and remove storage-manager instances and their parameter files on a particular cluster node. Today the instance table works only on the local oratab or service set of one Oracle home. We want node-addressed forms on both Unix and Windows. A failure for an unknown node should leave the existing oratab untouched, and a test should cover this.

Right now Oratab reads and writes ORATAB_FILE directly and implements only InstanceEntryManipulator, so nothing can target another cluster node. createIFile writes the IFILE pointer itself. I'll make Oratab read and write through a file() helper that returns either ORATAB_FILE or a per-node copy held in m_oratabFile. Then the node forms (addOSMEntry with a node, removeOSMEntry, createIFile and deleteIFile with a node) can copy the node's oratab, reuse the existing line logic on the copy, and push it back. createIFile becomes a thin call to a shared writeIFile, so the local form and the node form write the same line. This is cleaner than duplicating the parsing code for a node path. Oradim can't reach other hosts, so its node forms check the host name with checkLocal and refuse any other node. A factory, InstanceEntryManagerOPS, picks Oradim or Oratab by platform.

The test runs on one machine. It points srvm.repository at a temp file and takes the first node from Cluster.getNodes(), which is probably this host. It should confirm the exact oratab text after the add and after the remove. It should check that the IFILE content is the single IFILE='...' line and that deleteIFile removes the file. Finally it should check that an unknown node raises InstanceAccessException and leaves the oratab unchanged.